Clicking a share channel hands the share helper a callback built from an oddly named class plus hand-typed strings for the method name and JVM signature of `onChannelSelected`. This is hard to read and can silently break on a rename. The click should forward link, channel and intent directly.

Today `onClick` reads `sheet.shareHelper` directly. It passes `share` a callback object built from an arity of 3, the sheet, `IDNShareBottomSheet.class`, the name "onChannelSelected" and its descriptor string. Those strings are kept in step with the method by hand, and the class name is unclear. `IDNShareHelper.share` takes a `(String, Channel, Intent?) -> Unit` callback. So I want a small named callback that holds the sheet and forwards the three arguments to `onChannelSelected`, with no method strings.

I'll reach the helper through `getShareHelper()`. That accessor, and whether `onChannelSelected` is visible to the new callback class, still need a look on the sheet.

The intent can be null: for `COPY_LINK`, and for Instagram when no picture view is built. The callback must pass that null through untouched.

A test should click each channel and check two things:
- `share` gets that channel.
- The link, channel and a possibly null intent reach `onChannelSelected` unchanged.